On the activity detail screen, tapping a link in the embedded web content crashes the app when no installed app can open that link, for example an unusual URL scheme. Tapping such a link should do nothing harmful, and the screen should stay open.

In HuoDongDetailActivity, the WebViewClient's shouldOverrideUrlLoading parses every URL the page tries to navigate to. It wraps the URL in an ACTION_VIEW intent and calls startActivity directly, then returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the WebView callback and the app crashes. Custom schemes or links the device has no handler for would probably hit this.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I keep returning true so the WebView still does not load the URL itself, which leaves behaviour unchanged for links that do resolve. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching is more reliable. A test should fire an unresolvable URL through the client and confirm the activity survives and the method returns true.